The timer that delays ad initialisation until consent is resolved goes by misleading names. In AppState it is called unityRetryTimer, and the consent-loaded listener's parameter calls it appOpenAdRetry. It is not a Unity or app-open retry timer, so readers misjudge what it does. The names should say that it starts ad initialisation, with no change in behaviour.

In the splash screen, AppState.unityRetryTimer is a 100 ms CountDownTimer whose finish calls startLoadingThread. The consent-loaded listener starts it once consent is gathered. The splash code also starts it directly when a stored status counts as consent. createConsentLoadedListener takes this timer as a parameter named appOpenAdRetry, and its comment says the timer must be non-null because it is started without a check. Neither name matches the timer's job, and next to real retry timers such as appOpenRetryTimer they invite confusion. I'll rename the field and the parameter to adInitTimer, which names what the timer actually does. I'll leave the other retry timers alone.

This is a pure rename. I'll update the field declaration in AppState, the parameter, the non-null comment, and the three uses in SplashActivity: the assignment, the argument to createConsentLoadedListener, and the direct start. I still need to search the whole project for any remaining reference to unityRetryTimer so the build doesn't break. A test only needs to confirm that both consent paths still start loading as before.